The resource holder class for view ids only exposes numbered fields, idRes01 through idRes46, each set to a literal integer. Its own comment warns that the numbering does not follow value order, so callers cannot tell which view a field refers to. The literals can also fall out of step with the app's generated resources. I want every view id the UI code needs, such as the merchant card, dialog and list views, to be reachable under its real resource name and to resolve to the app's current id. Existing numbered fields must keep working.

Today IdRes is an abstract class of public static, non-final int fields named idRes01 to idRes46, each holding a hard-coded value such as 2131363304. The class comment says idRes01 to idRes20 hold larger values than idRes21 to idRes46, so neither the number nor the position says which view is meant. Code that wants, say, the merchant name view has no readable handle. Nothing ties those literals to the resource table either, so a regenerated table can leave them pointing at the wrong id.

I plan to keep the numbered fields as they are, because existing readers probably depend on them. Next to them I will add one field per needed view, named exactly as its resource and set from co.norberen.app.R.id. The names copy the resource names, including the mixed styles: camelCase such as actionList and titleText, and snake_case such as merchant_name and stamp_collected_text. I will not tidy these, so a search for the resource finds the accessor. I considered replacing the numbered literals with R references, but I cannot tell which name each number stands for. Guessing would silently change values. I will keep the new fields non-final like the old ones so the class stays consistent, and because readers then go through IdRes at runtime and do not bake in a constant. I will keep them alphabetical so gaps are easy to spot.

The class needs an import of co.norberen.app.R. Every name I add must exist in R.id, or the build fails. I need to check that list against the layouts before writing it. StringRes in the same package needs the same treatment for string resources. That covers pairs like gotIt and got_it, or learnMore and learn_more, which look alike but are separate resources and must stay separate fields. Other resource holders in the package probably need the same look.

A test should check that each named field equals its R.id counterpart, for a sample or ideally by reflection over all the names. It should also confirm that the numbered fields still hold their literal values, so nothing shifts for existing readers.